The identification flow has three bugs that users can see. The company form, when the name is empty, shows a prompt asking for a club/society name ("请输入社团名称") when it should ask for the company name. Personal identification always sends an empty phone number, whatever the user typed. The personal info screen's "view certificate" opens the ID card front rather than the student card that was uploaded as the certificate. All three should show or send the right data, and the flow test should cover each one.

Today the company form's first empty-field check in CompanyIdentificationActivity shows "请输入社团名称", which asks for a club/society name. PersonalIdentificationModel takes a tel value but always writes "" into the tel form part. IdentificationInfoActivity, for the "personal" type, builds the certificate URL from cardJust, which is the front of the ID card. The student card is a separate upload, but IdentificationInfoBean has no field to carry it back, so the screen could not show it even if it tried. The fixes are small: change the toast text to "请输入企业名称", pass tel straight through, and add a personal field with a getter to the bean so the activity can use infoBean.getPersonal(). The JSON key is probably "personal", which I still need to check against the server response. Reusing one of the existing fields would only hide the mix-up.

The existing IdentificationTest flow is where I extend coverage. From the chooser I open the company screen, tap publish with nothing filled in, and assert that the latest toast reads "请输入企业名称". Then I carry on into the personal form as before. On the sent attestation row I assert that tel is "13800000003". On the info screen, after "1/1" appears, I get the preview fragment from fragment_container and check that its first "urls" entry ends with the student-card file name rather than the front image. The test activity pushed by the company click also needs checking so the later AppRun.next(chooser) still resolves correctly.